Several accessors on the alarm's Schedule model have names that do not match what they return. For example, the ringtone title comes back from something called a "repeat label". Readers of the edit screen and the alarm screen are misled. Each accessor should be named for the value it actually gives.

In Schedule, hasSelector reports whether ringtoneUri is non-null and non-empty. getRepeatLabel returns ringtoneTitle, or "" when it is null. getTimeSummary formats timeoutMinutes, which is how long the alarm rings before it snoozes by itself. getTitleText formats snoozeMinutes. describe returns the current time plus snoozeMinutes, formatted in the device's time style. The doc comments already say this, but the names point elsewhere. That is how a comment in EditScheduleActivity ends up saying "hasSelector". I'll rename them to hasRingtone, getRingtoneLabel, getAutoSilenceText, getSnoozeLengthText and getSnoozeEndText. Bodies and behaviour stay exactly the same.

Callers have to change along with the names. EditScheduleActivity uses the ringtone check when deciding whether to turn on the notify switch, and it also uses the ringtone label, auto-silence and snooze-length texts. AlarmActivity passes describe into snooze_until. I'll fix the comments in both files to say what the values mean. Other callers may exist, so a project-wide search is still needed. Since behaviour is unchanged, a test only needs to pin the outputs. That means checking the empty and null ringtone cases and the minute and time formatting.